Several accessors on the personal contact class have names that do not match what they return. The method called for the mobile number actually returns the first office-flagged number. The method named as the "primary" phone returns the first mobile-flagged number. The organization getter and the friend-creation helper carry an unexplained "2" suffix. The code that maps a contact to its export object needs a comment just to explain this, and callers can easily pick the wrong number. The accessors should be named for what they return. Behaviour should stay the same.

Today getPrimaryPhone loops over getNumbers() and returns the display name of the first number where isMobile() is true, or "". getMobileNumber does the same for isOffice(). The conversion method sets contact.officeNumber from getMobileNumber() and contact.mobileNumber from getPrimaryPhone(). The values come out right, but only because two misleading names cancel out, and a comment is there to say so. getOrganization2 is a plain getter for the organization field. createFriend2 is the private helper that createWithType calls to make a Friend from the core. Neither needs the suffix, and why it is there is unclear.

I plan to name each method for what it returns. The mobile-flagged lookup becomes getMobileNumber and the office-flagged lookup becomes getOfficeNumber. The conversion then reads officeNumber = getOfficeNumber() and mobileNumber = getMobileNumber(), and the explaining comment can go. The other choice is to keep the names and only fix the comment. That leaves the trap in place for every caller, so renaming is better. getOrganization2 becomes getOrganization and createFriend2 becomes createFriend. Because createFriend is private, only createWithType uses it.

The risky part is that the name getMobileNumber is reused with a different meaning. Any outside caller of the old getMobileNumber that wanted the office number will still compile, but it will quietly start getting the mobile number instead. Before renaming, I need to find every caller of getMobileNumber and getPrimaryPhone across the project and move each one to the right new name. The same search has to cover getOrganization2. Among its callers, the contacts adapter, the contacts activity, the comparator code and its doc comment all need updating, as does the compareTo branch in this class. I also want to check that nothing in the AndroidContact superclass already declares getOrganization or getOfficeNumber. If it does, the new names would override it without my meaning to.

A test should build a contact with one office-flagged number and one mobile-flagged number. It should check that getOfficeNumber and getMobileNumber each return the matching display name, and that the converted object puts them in officeNumber and mobileNumber. It should also check that both return "" when no number has that flag. Ordering by organization in compareTo and the comparator should stay the same as before.